When a MatrixEnumeration has no more rows, calling nextElement() or nextRow() fails with a NullPointerException. It should instead throw NoSuchElementException, as the Enumeration contract says. That way callers get the standard, documented failure and the enumeration's position is not corrupted.

Right now both nextElement() and nextRow() assign the result of findNextRow() straight into the field m and then dereference m.o. When the enumeration is exhausted, findNextRow() probably returns null. The caller then gets a NullPointerException rather than the NoSuchElementException that Enumeration promises. It also overwrites m with null, which loses the current position, so later calls such as currCol() could misbehave too.

I'll hold the result in a local Matrix first and throw NoSuchElementException if it is null. Only after that check do I assign it to m. This keeps m at the last valid element after a failed call. It is better than wrapping the dereference in a catch, and better than returning null, which callers can't tell apart from a null stored element. A test should exhaust the enumeration and then check that both methods throw NoSuchElementException. It should also check that the state is still the same afterwards. The other findNextRow() callers, such as hasMoreElements(), probably deserve a look as well.